The Post model's field names don't match what they hold. Today url holds the description text, description holds the date in epoch milliseconds, and timeStamp holds a divider's title. The protected flag marks a divider row, favorite marks a native-ad row, and hidden marks a password-protected post. The link is stored through a method called reset. Anyone reading the adapters or the parsing code has to keep this mapping in mind, and misreading it is easy. Post should name each field after what it carries, so callers read plainly. The list behaviour should stay exactly as it is.

Post now has eight string fields and three booleans, and most of them don't hold what their names say. toPost in PostListFragment puts the JSON "description" into setUrl, the date into setDescription and a divider's name into setTimeStamp. It marks dividers with setProtected(true) and ads with setFavorite(true), and it marks password posts with setHidden. FeedAdapter then reads getUrl for the description text, parses getDescription as a long for the relative time, shows getTimeStamp as the divider title, and picks the view type from getProtected and getFavorite. The only clues to any of this are the class comment and the comments in FeedAdapter. The cause is plain reuse of slots under the wrong names. It breaks nothing, but every reader has to translate.

I want each field named after its meaning. So description, date, dividerTitle and link each get their own field and setter, and divider, ad and isProtected become the three booleans with is-style getters. getUrl and the odd reset(link) go away, as do getFavorite and getHidden. I could keep the old names and just add comments, but the adapters already carry comments that exist only to explain the mismatch, and those can now go. Page has the same problem and gets the same treatment. Its author-row fields become name, postCount and lastPostDate.

Every caller has to move with it. That means toPost, FeedAdapter's binding and getItemViewType, the click handler in PostListFragment, the related-post parsing and password check in PostViewActivity, and AdapterRowReuseTest. Other callers of these accessors probably exist and still need a look. Three behaviours have to survive unchanged. getItemViewType must keep checking the divider flag before the ad flag. An empty description must still hide the view, and a reused row must show it again. The row-reuse test should pin that down with the new setters, and getDate must still parse as epoch milliseconds.